Starting a purchase from the product details screen crashes when the flow reaches the step that launches the purchase, because that screen provides no status listener. Purchases should start from the details screen just as they do elsewhere, without needing a listener.

In launchPurchaseFlow, PurchaseFlow calls statusListener.onConnected() unconditionally, before validator.reportEvent(launchFlowStep) and the feature check that may call reportError. The details screen probably builds the flow with a null listener, since it has nothing to notify. That null call throws, so the step never reports its event or its errors. I could pass a no-op listener from the details screen or require a non-null listener in the constructor. But "no listener" is a legitimate case for that caller, so a null guard at the call site keeps callers simple. I will also update the comment to say that the details screen supplies no listener.

The rest of the class still needs a look for other uses of statusListener that assume it is non-null. The code that constructs the flow from the details screen stays as it is. Tests should check two cases. With a null listener, launchPurchaseFlow does not throw, still reports launchFlowStep, and still reports a CONNECTION_ERROR when the check fails. With a listener, onConnected still fires before that check, even when the step then fails.